On the CS20 printer, a report printed through this helper ignores the logo, header and footer text it is given. The function already receives a bitmap, header text with an alignment, and two footer lines, but none of them appear on paper. The logo and header should print at the top and the footer lines after the closing separator. Separately, in report rows with an empty orders value, the price column lands one position too far right. It should line up with the other rows.

The report printing function takes bm, header, headerAlignment, footerA and footerB, but its body goes straight to the centred, bold title block. It ends with a dashed separator line and then a run of newlines before feeding paper. So the branding options a merchant configures never reach this printer, while the caller probably expects them to appear as they do on other receipts.

I'll print the bitmap centred when bm is not null, then reset the font to 24x24 and emit a newline so the next text starts clean. Then, if the header is not empty, I set the alignment to headerAlignment, falling back to 1 (centre) when it is null. I clear bold and print the header. The existing title block sets its own alignment, bold and font right after, so nothing leaks into it. The footer lines go after the dashed separator and before the trailing newlines, and each is guarded with Validators.isNullOrEmpty. I check emptiness rather than only null so that blank preference values don't print empty lines.

For the column bug, the row builder pads the price with 7 - ordersValue.length spaces. That assumes the orders column is exactly ordersValue.length wide. When ordersValue is empty, the earlier part of the builder presumably prints "-" in its place, going by the note about the "-" of an empty value. That uses one column, but the padding still counts zero, so the price shifts right by one. I'll clamp the width with maxOf(ordersValue.length, 1) in both branches, for an empty price and for a present one, and update the comment to match. I should confirm that the orders-column code really emits a single "-" for empty values.

Tests should pin down a few rows. The row for "Cash", "5", "£120.00" should still come to 32 characters. A row with an empty ordersValue should put the price in the same column as the other rows. An empty priceValue should still print "-" in the price column. For the print path, null or empty header, footer and bitmap values should produce no extra output.